Several methods in DownloaderManager use local variable names that hide what they hold. One is a misspelled `indext` that actually holds a list size. Another is called `index` but counts filter matches. A single-letter `a` counts the letters in a file name. Anyone reading the position lookups, the filtered count methods or the subject-folder routing has to work out each variable's meaning from its use. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly the same: every method should return the same results for the same inputs.

The position lookups in this class are getFileDownloaderModelByPostion and getFileDownloadedModelByPostion, each with and without the category/grade/subject filter. All four start by storing the size of mAllTasks or mAllDownLoadedTasks in a local named `indext`. They then loop `i` from zero up to it, collecting models by key. The name reads like a typo of "index", but the value is never an index: it is the number of entries in the SparseArray-style collection. The filtered counting methods have a similar problem. A local named `index` starts at zero and is incremented whenever isFilterMode accepts the model at position `i`, then returned. That is a count of matching tasks, not a position. In the routing code that decides whether a file goes under subjects[3], a variable `a` tallies the characters of the name, extension excluded, that fall in 'A'..'Z' or 'a'..'z'. It is then compared against (fileName.length()-4)/2.

The root issue is only naming. Each of these variables makes the reader reverse-engineer its role, and `index` is actively misleading. It sits right next to the loop variable `i`, which really is an index. So I want to rename the size-holding locals and the filter-match tallies to `count`, and the letter tally to `letters`. Those names say what the value is, and they match the surrounding vocabulary of getTaskCounts and getDownloadCounts.

I am keeping this strictly to renames of method-local variables. The comments near this code describe some awkward behaviour. Positions are ordered by a decimal-string sort, so 999 comes before 1000. The counting loops re-sort the whole list on every position lookup. The extension-skipping threshold can drop to zero or below for short names. Changing any of that would alter observable results, and it belongs in its own change where it can be reviewed and tested on its own. Mixing a behavioural fix into a rename would make both harder to verify. Since every renamed variable is local, no signatures, fields or callers elsewhere need to change.

For edge cases, the main thing is to make sure each rename is complete and consistent within its method. The loop bound, the increment and the return statement must all refer to the new name, or the code won't compile. In the letter-counting block, both the `letters++` and the comparison against (fileName.length()-4)/2 need the new name. I also need to check that `count` doesn't shadow or clash with another local or field of the same name in any of these methods. I should confirm that nothing in the enclosing scopes already declares `count` or `letters`.

The Chinese comment above the letter tally says that a file name goes to the English folder when letters make up at least half of it. It stays accurate under the new name. The English comments about sorting and thresholds are likewise unaffected, because the logic they describe doesn't move.

A test for this change should pin down that nothing changes. For the position lookups, it should check that a given set of tasks returns the same model at each position, with and without a filter. For getTaskCounts and getDownloadCounts with category, grade and subject, it should check that the returned totals match the number of models isFilterMode accepts. For routing, it should check that a name like "ab12.mp4" still resolves to the subjects[3] folder, and that a mostly numeric longer name does not. If existing tests already cover these paths, running them unchanged is the real check.